The GameCenter activity keeps a `temp` list field that only holds the sublist for the adapter currently being built in two paging loops. Nothing reads it afterward, yet it stays alive as activity state and makes readers wonder whether it matters. In the ViewPager scroller setup, a local reflection `Field` also shares the name `mScroller` with the member field, so the code needs `this.` to tell them apart and is easy to misread. The wanted outcome is a cleanup with identical behavior: pages, adapters and scroll speed unchanged, and state and naming easier to follow.

Today both the refresh path and the initial setup step through `appList` in strides of 8. For each page they either take `getSubList(appList, i, i + 7)` or, when `i + 7 < length` fails, `getSubList(appList, i, length - 1)`. The result goes into the `temp` field and is then handed at once to a new `AppListAdapter`. `temp` is never used for anything else, so holding it as a member only keeps the last page's sublist reachable and suggests state that does not exist. I'll drop the field and pass the `getSubList` call straight into the adapter constructor in all four places. That keeps the same arguments and bounds, including the last iteration where `i` can run past `length` and the comment notes that `getSubList` returns an empty list when start exceeds end. It would be worth confirming that nothing else in the class still refers to `temp` before deleting it.

In the scroller block, a local `Field mScroller` hides the `FixedSpeedScroller mScroller` member, so the code writes `this.mScroller` for the object and bare `mScroller` for the reflective field. Renaming the local to `scrollerField` removes the shadowing. It lets me assign the member plainly and call `scrollerField.set(viewPager, mScroller)`. I'm renaming the local rather than the member because other code in the class probably uses the member `mScroller` to set the duration, and renaming that would spread the change. The try/catch that prints the stack trace stays as it is.

This should change no behavior. A reasonable check is that each page still gets an adapter over the same slice of `appList`, and that the trailing empty page still appears. After setup, ViewPager's private `mScroller` should hold the same `FixedSpeedScroller` instance as the activity's member.